The authorization request still accepts a client certificate that expired less than 48 hours ago. For example, EVERIFICATION lets it through instead of answering 425. Any certificate past its expiry should count as expired, and the days-left figure should be whole days remaining, rounded down.

In `AuthzRequest`, `daysUntilExpiry` returns `TimeUnit.MILLISECONDS.toDays(expTime) + 1`. `toDays` truncates toward zero, so a certificate 12 hours past expiry gives 0 + 1 = 1. The result only goes below zero from 48 hours past. I'll return `Math.floorDiv(expTime, TimeUnit.DAYS.toMillis(1))` instead. Flooring, rather than patching the truncated value, makes every negative interval come out below zero, so 12 hours past gives -1. It also drops the +1: 36 hours left becomes 1 and 12 hours left becomes 0. I'll rewrite the Javadoc to say this. Whatever compares this value against a threshold probably needs a look too, because a certificate with under a day left now reports 0 instead of 1.

The existing test uses `ready(-400, -3)`, which is three days past. The old code already went negative there, so the test never exposed the bug. To pin the bug down, `ready` has to accept fractional days. I'll make its parameters `double` and cast each product with `DAY` to `long` before adding it to `now`. The test then uses -0.5 and still expects "425". The following `ready(-1, 365)` case keeps checking that a valid certificate passes through to the verifier result.